Across the app, the failure callbacks for device and firmware operations name their parameters `i` and `s`. Readers cannot tell at a glance which one is the error code and which is the message. The callbacks should use descriptive parameter names, so that failure-handling and logging code reads clearly and is easier to maintain.

In this test activity, several anonymous callbacks override `onFailed(int i, String s)`. Most of them are empty. The one in the firmware-upgrade query logs a formatted string "queryFirmwareUpgradeInfo Failed, code: %d %s" built from `i` and `s`. The names tell a reader nothing: the int is the error code and the string is the message, but you only learn that by reading the format string. The same `i`/`s` pattern runs through `onFailed` and `onFailure` overrides in the device manager, list, check and detail classes. Renaming them all to `code` and `message` at once keeps the convention the same everywhere.

This is purely a rename of parameters inside overrides. Parameter names are not part of a Java method signature, so overriding and dispatch do not change. The log text and its argument order also stay the same, with the code first and the message second. Nothing new needs testing. It is enough that the project compiles and that the references inside each body point to the renamed parameters, so no stale `i` or `s` is left behind. One example to keep: the `queryDeviceLog` log text still uses the literal labels "i =" and "s =", and I leave those as they are.